In the network scanner, the local variable holding the number of subnets is called `scanCount`, which reads as a number of scans performed. The service keeps a field with the same name that counts something unrelated: refreshes after a scan. Anyone reading both files can easily confuse the two, and the scanner's loops and bounds checks look as if they depend on how many times scanning has run. The variable should be named for what it holds, the subnet count, with no change in behaviour.

In the scan method and in `refreshDevices`, `scanCount` holds whatever `wifiNet.getSubnetCount()` returns. It decides how many blocks of 256 empty entries go into `scanSlots`, how many subnet iterations the loop runs, which ARP entries fall in range in `refreshDevices` (an offset from the base IP has to be at least 0 and under `scanCount * 256`), and it is printed in the debug log. None of those uses counts scans. The name collides in spirit with the `scanCount` field in MyService, which tracks refreshes after a scan finishes, and that overlap is what causes the confusion.

I'm renaming the local to `subnetCount` in both methods, since it matches the getter it comes from. Another option is to call `wifiNet.getSubnetCount()` directly at each use. I prefer to read it once into a local, because the loops should keep one consistent value across a single pass. The log message and the comment about 256-entry blocks need the same update. Nothing else about the logic changes: the same bounds, the same multiplications, the same log content.

Related renames are going in alongside this one so names follow meaning. The service field becomes a refresh-after-scan counter, a WifiScanner parameter is renamed to reflect that it carries a MAC, `toUnsigned` gets a byte-named argument, and the icon helper's flag is named for trust. A test should check that the slot list still ends up with the subnet count times 256 entries and that the ARP range check still rejects offsets at or beyond that size.